The binder proxy classes, such as the response-info, paid-event, video-controller, video-lifecycle and work-manager proxies, are hard to read and review. They extend a shared base class and call a shared parcel helper whose class, method and field names say nothing about what they do. One helper name is even used for both a class loader field and a parcelable reader. Anyone checking whether a transaction code or reply read is right has to look up those helpers first. I want these calls to read clearly across all proxies, with no change in binder behaviour.

Right now each getter in ResponseInfoProxy builds its request with o000oOoO(), sends it with Ooooooo(parcel, code) and reads the reply. Parcelable replies go through b2.OooO00o(reply, CREATOR), and the reply is recycled after the value is read. Void calls in the other proxies go through o000O0(parcel, code). Binders are written with b2.OooO0o0 and parcelables with b2.OooO0OO. The behaviour is fine. The problem is that none of these names says what it does, so a reviewer cannot see at a glance whether a method waits for a reply or only checks for an exception.

The worst case is b2.OooO00o. In ResponseInfoProxy it is a static method that builds a parcelable from a reply. In OnPaidEventListenerProxy.isEnabled it is a static ClassLoader field. One name for two unrelated things is a trap when reading the code, so giving them separate names is the main point of this work.

I will rename things at their source rather than add readable wrapper methods in each proxy. Wrappers would leave two names for every operation and would grow with each new proxy. The mapping is: z1 becomes BaseProxy and b2 becomes Codecs, both in the same com.google.android.gms.internal.ads package. o000oOoO becomes obtainAndWriteInterfaceToken, Ooooooo becomes transactAndGetReply, and o000O0 becomes transactAndReadExceptionReturnVoid. On the helper, the reader becomes createParcelable, the writers become writeParcelable and writeStrongBinder, and the field becomes CLASS_LOADER. These names describe what the calls already do, which makes it easy to check that each call site keeps its meaning.

The rename must not change anything else. In ResponseInfoProxy the descriptor string stays the same. The transaction codes stay the same: 1 for the mediation adapter class name, 2 for the response id, 3 for the adapter response list, 4 for the loaded adapter response, 5 for extras and 6 for the loaded adapter class name. The order of read-then-recycle stays as it is, and getAdapterResponses still uses createTypedArrayList on the reply. The unused classLoader local in isEnabled keeps its current role, only under the new field name. Because the old names cannot exist next to the new ones, every subclass of z1 and every user of b2 has to move at the same time. That covers this file, OnPaidEventListenerProxy, VideoControllerProxy, VideoLifecycleCallbacksProxy, WorkManagerUtilProxy and probably several other proxies. The stub side that writes replies probably uses the same helper, so it still needs a look.

Since nothing should change at runtime, the build itself is the main check. Any call site I miss will fail to compile instead of quietly calling the wrong helper. I need to map each overload carefully, so that OooO0o0 always becomes the strong-binder writer and OooO0OO always becomes the parcelable writer, and not the other way round.

A test should fix the wire contract in place. Using a fake IBinder, it should check that each ResponseInfoProxy getter sends the expected code with the IResponseInfo interface token. It should check that the values the fake writes into the reply come back unchanged, including a null parcelable and an empty list. It should also confirm that the reply parcel is recycled only after it has been read.